The cache helper in the utils package, currently called CacheStore, should be renamed to ACacheUtil, probably so its name reads as a utility alongside the other helpers there. It stores search history, the local journey record, chosen-city history, the sorted city list and splash ad image info. Every caller in the app and tests should use the new name, and nothing else should change. Data users have already cached must still load after the rename, so the app keeps its history and ad info.

Today DataManager hands each of its cache methods straight to the CacheStore singleton: getSearchHistory/saveSearchHistory, getLocalJourneyRecord/saveJourneyRecord, getCityHistory/saveCityHistory and getCityList/saveCityList. SplashActivity also calls it directly, using loadAdImageInfo when it loads local data. The class is a double-checked singleton with a private constructor and a set of string keys. This is a pure rename, so I rename the class, its constructor, the type of the instance field, the getInstance return type and the lock on the class object. Every method name stays the same.

I considered keeping CacheStore as a thin alias that forwards to the new class. The private constructor and the static getInstance make that awkward, and a second name for the same singleton would invite drift. The callers are few, so I would rather update them all at once. The key strings must not change, including the odd leading space in the sorted city list key. Those keys are what find existing on-disk entries, and changing any of them would quietly drop cached data for users.

Besides DataManager, the other places to update are the import and the loadAdImageInfo call in SplashActivity. The tests need the same: SplashTest seeds ad info through saveAdImageInfo, and HomeJobsTest waits until loadAdImageInfo returns non-null. Once updated, those tests should still pin down the behaviour: ad info saved through the renamed class is picked up by the splash screen, and the background job still writes it. I still need to search the whole project for any remaining reference to the old name.